The article screen's floating action bar has no tests. Its text size popup and slider, and its "read aloud" button, should be pinned down, both on the article screen as the OS starts it. Today only the shown page's title can be reached from tests, not the page view itself.

Right now shownTitle in PageFlowTest reaches into the ViewPager2's inner RecyclerView, takes the view holder at getCurrentItem(), and reads articlePageTitle from its itemView. All in one method. The new tests in TextSizeTest and ListenTest need the whole shown page so they can find articlePageActionBar on it, and later the title again after the text size changes. So I pull the page lookup out into a static shownPage(ViewPager2) and have shownTitle call it. I could copy the RecyclerView cast into each test, but that spreads the coupling to ViewPager2's internal child layout around.

One edge case: findViewHolderForAdapterPosition returns null if the current page isn't laid out yet, and the call then throws. Callers should run the looper first, as openArticleScreen probably already does. The tests then pin two things. Letting the slider go at its end stores TextSize2.LARGE and grows the title to the headline size plus four times text_size_diff. Read aloud hands the article to text to speech with the title first.